The reader's tests only cover online chapters with a known page count. Two paths users hit daily have no coverage. First, reading a downloaded chapter from the files on the device: pages must come out in index order, so page 10 follows page 9 rather than sorting after page 1, and the first page must actually display without a retry prompt. Second, when loading a chapter fails, the error sheet's browser button should open the chapter's address in the in-app browser and close the sheet. Please add tests that pin down both behaviours.

The existing test helper `reader(position, items)` builds a `ReaderActivity` intent with `isDownload` always false and then blocks until the adapter holds exactly `items` entries. That fits the online tests, but it cannot open a downloaded chapter. It also cannot be used when the chapter never loads, because the wait for an item count would hang until it times out. So I make `items` nullable and skip the wait when it is null. I also add an `isDownload` parameter that defaults to false, which leaves the existing calls unchanged.

Both new scenarios need the stored title's chapters changed before the activity starts. One needs a chapter given a local `path`. The other needs the whole list replaced with a chapter whose url cannot be fetched. I add a small `storeChapters` helper. It reads the current title through `model.readCurrent(name, source)`, applies a transformation to its `chapters`, and writes it back with `updateCurrent`. The write may land asynchronously, so the helper then waits until a fresh read returns the same url and path pairs. Otherwise the activity could start against stale data.

For the downloaded case, I create a directory under `filesDir` and write eleven small valid PNGs named 0.png through 10.png. They have to be real bitmaps, because the test also checks that the first page's `imageView` becomes visible and `retry` stays gone. An empty file would probably fail to decode and show the retry button. Going up to 10 is the point of the test. A plain lexicographic listing would put 10.png right after 1.png, so the expected list is the files in numeric order, compared by absolute path against each `ReaderPage`'s `page.url`. I expect 12 adapter items and drop the last one before comparing. That trailing item is probably the chapter transition, but I should confirm what the adapter appends after the pages. I set the path on chapter index 3 and open position 3. Whether the reader's position maps directly onto that list index still needs checking against how chapters are ordered.

For the failure case, the chapter url is ":0". My intent is that the request fails before anything is sent, so the test never depends on the network. I should verify that the parser's request building really throws on it. It must not end up resolving against the site's base URL and trying a real connection. After `reader(0, null)` I wait for `ShadowDialog.getLatestDialog()` to be showing, then click `R.id.exception_browser`.

The assertions for the browser button are these. The next started activity is `BrowserActivity`. Its `dataString` is exactly the chapter url ":0", meaning the raw stored url is passed through. And the sheet is dismissed after the click. That gives me the four new imports, `BrowserActivity` and `Chapter`, with `File` and `Bitmap` for the fixtures. I build the replacement chapter with `Chapter("Глава 1", ":0")`. I need to confirm that this two-argument constructor exists with those meanings.

I leave the existing online tests alone. The helper's defaults keep their behaviour, and `storeChapters` is only used by the new tests. Each test writes its own state before opening the reader, so they should not interfere with the others. I still need to confirm that the database and `filesDir` are reset between tests, so a leftover downloaded path cannot leak into other cases.